The final formatting step of `Calculator.evaluate` is hard to read. It uses a local called `CFC` whose meaning is unclear, a throwaway `tmp`, and a redundant `toString()` on a value that is already a String. Tidy it so the intent is obvious, without changing any output.

At the end of `evaluate`, the result goes through a `DecimalFormat` built from the pattern string held in `CFC` ("#0.000") with French symbols, so the decimal separator is a comma. The output is kept in `tmp`, then cut at the first ",000" if one is present. The name `CFC` says nothing about what the string is, and calling `toString()` on the output of `df.format(result)` does nothing, because it already returns a String. I rename `CFC` to `pattern` and `tmp` to `formatted`, and drop the extra call.

This is purely cosmetic. The format string, the locale, the ",000" search and the substring cut all stay as they are. So 4.0 still gives "4", 2.5 still gives "2,500", and error messages returned earlier are untouched. I keep the local instead of making it a constant so the change stays small. A test should check that 4.0 gives "4" and 2.5 gives "2,500" both before and after the edit.